When a user confirms deleting a reply, the listener calls a static helper on CommentReplyAdapter and passes the owner in as an argument. The adapter should carry out reply deletion itself, as its own operation, so that this listener and other callers use one clear entry point on the adapter instance.

Today, onLoggedIn hides the holder's layouts and then calls CommentReplyAdapter.deleteReplyFor(owner, postId, commentId, replyId, true, authToken). It also decrements the comment's reply count and the activity's engagement, and removes the reply from the list. None of this waits for the request result, as the comment says. The static helper that takes the owner as its first argument is an awkward indirection. The listener already holds the adapter instance, so I call owner.deleteReplyMessage with the same post, comment and reply IDs, the true flag and authToken. The behaviour should stay the same: same arguments, same order, sent before the local state updates.

Other callers of deleteReplyFor still need a look, and so does making sure the adapter exposes deleteReplyMessage as an instance method. This listener still reads state through static getters such as getComment, getActivity and getReplies. I am leaving those alone for now to keep the step small. A test should pin down three things. Confirming a delete triggers exactly one delete request with those IDs. The reply count drops by one. The reply leaves the list.